In the payment-system amount filter, typing 0 into the amount field shows a reason under that field, but an invalid amount typed into the converted (payment-currency) field gets no explanation. The converted field should show the same message under itself. Correcting either field should clear any stale error.

Right now `AmountInput.setValue` sets `amountError` to `amountFieldError` unless the text is empty or parses to a positive number. The converted field's formatter, `AmountTextFormatter.setValue`, never checks anything. It only converts the value and pushes it into the amount field through `show`, which skips validation. So a 0 typed in payment currency is silently mirrored, and no message appears anywhere. I'll move the condition into an `errorOf(text)` on `AmountInput`. That way both fields apply one rule, and the message text stays the same. The formatter writes `convertedAmountError` from it, and the two fields may not disagree on what counts as valid.

Each field's setter also clears the other field's error. The other field's text is being overwritten by conversion, so its old error no longer describes anything.

In the test, I'll type 0 in the converted field and expect the converted error message there. Then I'll type 60, wait for apply to be enabled, and check that both errors are empty.